QueModelLive and QueModelNew each carry their own copy of the same nine question fields (id, question text, options A–E, answer, solution), along with identical getters. The live-test model only adds the Hindi-language texts on top. Because of this duplication, any change to the basic question shape has to be made twice, and the two can drift apart. Code also cannot treat a live-test question as an ordinary exam question. Both models should share one common question definition while keeping their current constructors and getters.

Right now QueModelLive declares qId, que, opA through opE, opAns and opSol itself. It assigns them in its constructor and exposes getQId, getQue, getOpA through getOpE, getOpAns and getOpSol. It also holds the Hin counterparts with their own getters. QueModelNew repeats the same nine fields and nine getters word for word. The duplication exists because each class is standalone. Nothing ties them together, so a caller wanting "a question" has to pick one concrete type.

I'll pull the nine shared fields into a common QueModel base class whose constructor takes the same nine arguments in the same order. QueModelLive extends it, calls super with the first nine constructor arguments, and keeps only the Hin fields and their getters. QueModelNew extends it too and becomes just a constructor forwarding to super. I prefer inheritance over composition (a wrapper holding a QueModel) here. With inheritance, the existing getter names stay callable on both classes, so adapters and activities that call getQue or getOpAns need no edits, and a QueModelLive can be passed wherever a QueModel is expected. QueModel must declare the fields and getters with the same names and String return types, and it needs to be visible within the model package.

The constructor signatures stay identical, so call sites should compile unchanged. Still, I need to check whether anything reflects over field names, for example Firebase or Gson mapping, since the fields move up into the superclass. A small test should build a QueModelLive and confirm that every base getter and every Hin getter returns what was passed. It should do the same for QueModelNew. Separately, the ads1 preference key typo gets fixed in Prefs.